The file category picker misbehaves when something fails. If loading the category list errors, the screen gets no feedback at all. If an upload fails, the loading dialog closes silently. Users should see an empty state when the list fails to load, and a message asking them to retry when an upload fails.

In FileCategoryPickerPresenter, the subscription that fetches the category list has only a success callback, which calls fileCategoryPickerView.setList(bean). When the observable errors, nothing updates the view. Depending on how the project's RxJava setup handles a missing onError, that probably means an unhandled error rather than a quiet no-op. The upload subscription already has an error Action1, but its only job is LoadingDialog.dismiss(). Its comment says plainly that no message is shown, so the user can't tell whether anything happened.

I'll add a second Action1<Throwable> to the list subscription that calls fileCategoryPickerView.showEmpty(). That matches the anonymous-class style the upload call already uses, so it needs no new helper. I'll need to confirm that showEmpty exists on the view interface. In the upload error path I'll keep the dismiss, call ToastUtil.show("上传失败，请重试") after it, and update the comment, since the screen still stays open. Tests should check that an erroring list source leads to showEmpty, and that a failed upload both dismisses the dialog and shows the toast.